The sickness details binding no longer matches its abstract parent. Its setters and bind pass still use the old `mAbsence` and `mFlag` field names, which the parent probably no longer declares under those names. The implementation needs to store and read the absence and flag under the current names, so the sickness details view builds and shows the values it is given.

Right now `setAbsence` and `setFlag` assign to `mAbsence` and `mFlag`, then raise dirty bits 0x2 and 0x1. `executeBindings` copies those two fields into locals called `absence` and `flag`, and then works out the total requests and Bradford factor text from them. The fields are probably declared on `ViewSicknessDetailsBinding`, which now seems to name them `absence` and `flag`. So every reference here has to move to those names. Renaming the parent's fields back would break whatever other code already relies on the new names. The setter signatures, the variable ids and the dirty-flag bits all stay the same.

One hazard needs a look. In `executeBindings` the locals have exactly the same names as the fields. A plain `flag = flag` therefore reads the local being declared, not the field, and may not compile at all. The reads must resolve to the fields, or the locals need other names. A test should set a known `OtherAbsence` and flag, run the pending bindings, and check that the text views show the derived strings. A null absence and a null flag should also work, since the flag is boxed.